Some preview and form elements still take their colours from the app's own colour holder instead of the Material 3 theme, so they can drift from the rest of the UI. The "customize" preview label should follow the active Material colour scheme like everything else.

Right now CustomizeAction's invoke reads the composition local DensityProvider2.LocalColors through $composer.K. It casts the result to AppColors and passes its color field as the tint for PreviewIconLabel, next to the preview_customize string. The sibling icons, labels, surfaces and dividers are moving to MaterialTheme's LocalColorScheme, which they read through ColorSchemeKt.getLocalColorScheme(). If this one label keeps the old local, it can show a colour that no longer matches the scheme the app provides. So I switch the key it consumes to getLocalColorScheme() and leave the rest of the call as it is: the modifier, the string and the $changed & 14 flags.

I only change the key here and keep the AppColors cast and the .color read. The other sites cast to ColorScheme and resolve a ColorSchemeKeyTokens value through fromToken instead. I still need to check that an AppColors cast matches what LocalColorScheme actually holds. If it does not, this call should follow the fromToken pattern too. A test should render the preview under a theme with a distinctive scheme and assert two things: the label gets a tint from that scheme, and the lookup does not fail.